The per-PID field that holds an optional command sent before a manufacturer PID request is misnamed. It is called a "flow control header", but what it actually holds is a diagnostic session command such as "1081" or "10C0". The MainWindow code sends it to the adapter after ATSH and ATCRA, and nothing uses it as a header or for ISO-TP flow control. The misleading name invites someone to pass it to an AT flow-control command, and it makes the PID table harder to read. I want the field named for what it does, with behaviour left exactly as it is.

Today each manufacturer PID in ManufacturerPidService sets targetHeader and, for many of them, flowControlHeader. The values are "1081" for the 8210F1 engine PIDs and the 8228F1 ABS PIDs. They are "10C0" for the 8224F1 transmission PIDs and for two transmission PIDs on 7E0. These are StartDiagnosticSession requests, service 10 with a sub-function byte. The polling loop in MainWindow sends ATSH with the target header, then ATCRA with the expected response header or an empty value. It then sends the optional field as a raw line with a 350 ms wait, and only after that sends the PID code. So the field is a session command, not a header. The doc comment on DesktopPidDefinition already describes it as "an optional session command", which confirms the name is simply wrong.

I'm renaming the property to sessionCmd on DesktopPidDefinition. I'll keep its type as a nullable String with a null default, so PIDs that don't set it behave as before. One option would be to keep flowControlHeader and add a comment. That leaves the trap in place for the next person who wires up ATFCSH-style flow control. Another option is a typed session enum. That is more than this needs, because the values are sent verbatim and new ECUs may need other sub-functions. A plain rename keeps the raw-string model that the rest of the table uses.

Because Kotlin named arguments bind to the property name, every construction site that uses flowControlHeader = must switch to sessionCmd =. That means the engine, ABS and transmission entries in ManufacturerPidService. The single reader in MainWindow, pidDef.flowControlHeader?.let, also has to change, along with the KDoc on the data class. The values themselves stay the same, and so do the call order and the 350 ms delay. Before finishing I should still search the project for any remaining flowControlHeader reference, such as other UI code, tests or serializers. A leftover one would fail to compile, which is useful here because no stale use can slip through silently.

A test should check that each PID which previously carried a session value still carries the same string under sessionCmd. That means "1081" for the 8210F1 and 8228F1 entries and "10C0" for the 8224F1 entries and the two transmission PIDs on 7E0. It should also check that PIDs without one still default to null. If the send sequence can be captured, it is worth asserting the order: ATSH, then ATCRA, then the session command when present, then the PID code.